On the SMS login screen, when the check for whether a phone number is registered returns anything other than success or 404, the progress dialog stays open forever and no message appears. The user is stuck. That case should close the dialog and tell the user the request failed and to retry.

Today ifHasRegister has two outcomes. On success (StatusUtils.isSuccess) it calls mPresenter.sendVerifyCode and leaves the dialog up. On 404 it cancels progressDialog and switches to InputInvitePhoneFrag. Any other result code falls through both branches: the dialog is never cancelled and nothing is shown, and the comment above the method even describes this as intended. On a server error or unexpected status the screen just hangs.

I'll add a final else that cancels progressDialog and reports the failure through the existing mTvErrorHint. I reuse that view rather than a toast so the message matches how this fragment shows its other errors: make it visible, set "请求失败，请重试", and call hideError(mTvErrorHint, 2) so it clears itself. The method comment needs updating to describe the new behaviour. A test should feed a non-success, non-404 code such as 500 and check three things: the dialog is cancelled, the hint is visible with that text, and sendVerifyCode is not called.